When `readBytes` fails partway with an IOException, the stream it opened is left open. The caller may also get back a byte array that looks valid but is empty or only partly filled. Callers need a clear signal that the read failed, and the stream should be released on every path, not only when the read succeeds.

Right now `readBytes` reads either through the `BlobStream` from `FileAccess` or, when that is null, through a `FileInputStream` into an array sized from `file.length()`. The `close()` calls come after the reads, so an exception from `StreamUtils.readAll` or `fis.read` skips them and leaks the stream. The catch block is empty, so `b` keeps whatever it held. On the disk branch that is the freshly allocated array, which is zero-filled or partly filled, and the caller cannot tell it apart from real content. The old comment says `b` is null only if nothing was allocated, which hides this case.

I'll wrap each branch in try-with-resources. `bs` is assigned once, so it can go straight into the resource clause. In the catch I'll set `b = null` so failure always means null, and I'll update the javadoc to say so. Callers probably already allow for null, since it could happen before, but they still need a look. A test should check that a failing stream returns null and still gets closed, and that a normal read returns the same bytes as before.